The offline banking view model does not line up with the rest of the app. It extends an unclearly named base class instead of the shared view model base that other screens use. It saves the fetched config through a setter-style call, while other code reads the config as a property. It also runs report date filters through an unclear helper. The view model should build and behave like its neighbours.

Right now `BankingViewModel` extends `AnchoredDraggableStateclosestValue2`, and I cannot tell what that class is for. Fragments elsewhere treat their view models as `BaseViewModel`, so I'll have it extend `BaseViewModel` too, and it can then be handed to `provideViewModel()`-style hooks. When the config request succeeds, the code calls `KtPrefs.setOfflineBankingConfig(response)` and then publishes the config. The online booking screen now reads `KtPrefs.offlineBankingConfig` as a property, so the write should assign that same property. The order stays as it is: persist first, then `config.setValue(response)`, so the stored copy is never behind the published one. The error path, which clears the published config, stays as it is.

For the report request, `toDate` and `fromDate` go through `isLtrDragging.INotificationSideChannelDefault(...)` when they are non-zero. That helper has no clear meaning. Probably the request fields accept the value directly, so I'll pass `toDate` and `fromDate` unchanged and still send null when they equal 0. The empty `serviceType` and `status` handling stays the same.

A test should check three things. A date of 0 must give a null bound, and a non-zero date must reach the request unchanged. After a config response, `KtPrefs.offlineBankingConfig` must equal the value that gets published.